The local music window's list-click handling still builds and consumes the old event container type and reads the wrapped list control through the old accessor. The rest of the player has moved to the shared item-list argument type, so this window needs to match it to keep compiling and keep click-to-play working.

Right now dispatchListItemEvent puts an IntBox index and a reflectively wrapped PlayerControl into an EventData, registers it through ComponentRegistry.dispatchAnnotated, and sends it on. 忧愁_程序处理1$处理事件 takes an EventData, reads item 0 as the index and item 1 through getObject(). The sibling windows (search, play queue) now build and accept ItemList, and they unwrap item 1 with unwrap(). This window still uses the old type and accessor, so it probably no longer lines up with the shared container.

The smallest fix is to switch both the handler parameter and the constructed object to ItemList, and to replace getObject() with unwrap(). That is the same pattern PlayQueueWindow and LocalMusicSearchWindow use. The item order (index first, then the control) and the null and bounds guards stay as they are. I should check any other EventData users in this file. A test should click a row and confirm that the handler receives the right index and the same PlayerControl instance.